The main activity presenter is very hard to read and maintain. Its reactive chains use short, unclear type names and single-letter operator calls, with explicit casts to small functional interfaces. You can't tell what each step does without deep knowledge of the library. Other parts of the UI layer already use the standard RxJava names, so this presenter is also out of step with them. I want the presenter written with the ordinary, readable RxJava types and operators. Behaviour must not change: the same schedulers, filters, timeout and callbacks.

Today the presenter builds every stream from opaque names. The types are `w`, `q` and `aa`. The operators are `a`, `b`, `c`, `d`, `e` and `j`, and the lambdas are cast to `g`, `h` and `l`. The same letter means different things depending on the argument. `a(scheduler)` is an observe-on step. `a((l<Boolean>) ...)` is a filter, and `a(this::applyUserStatus, this::handleStatusError)` is a two-callback subscribe. The casts are there only to steer overload resolution between these clashing methods. That is the real cost: a reader has to work out each call from its argument types.

I plan to map each call by its role in the chain and keep the order exactly as it is. In the version-enforcer chain, `w.b(adProvider::get)` becomes `Single.fromCallable`. That keeps the lazy `get()` on subscription, which is what the comment above it promises. The `h` step becomes `flatMap(VersionEnforcer::isUpdateDialogDue)`, which means `isUpdateDialogDue` probably returns a Single, so I'll confirm that. Then come `subscribeOn` on the computation scheduler, `filter(value -> value)`, `observeOn` on the main scheduler and `subscribe(this::disableOptIn)`. The `force_trial` chain, the reward-window chain, the update-message chain and `showRewardedVideo` follow the same pattern. `b(scheduler)` becomes `subscribeOn`, `a(scheduler)` becomes `observeOn`, and the final `b`, `c` or `d` with a consumer, or `c()` with none, becomes `subscribe`.

`observeRewardWindow` returns `w<Boolean>`, so it becomes `Single<Boolean>`, and its `e` mapping step becomes `map`. The arithmetic inside stays as it is. In the user-status method, `io.reactivex.q` becomes `Observable`. The three-argument static `q.a` becomes `combineLatest`, and `j()` becomes `firstOrError()`. `b(6, TimeUnit.SECONDS, mainScheduler)` becomes `timeout`, and the two-callback `a` becomes `subscribe`. I prefer mapping by name over wrapping things in helper methods or keeping casts. Once the names are distinct, the compiler can infer the lambda types, so all the casts go away.

The edge cases are about keeping semantics identical, not about new logic. `filter` on a Single yields a Maybe, which completes without calling the consumer on false. That matches the comment saying only true values let the popup hide. `firstOrError` plus `timeout` has to keep producing a `TimeoutException` into `handleStatusError` when no ready status arrives within the limit. The import of `TimeoutException` suggests the error handler looks for it, so I'll check that path. I also need to check that `readyObservable()`, `getUserStatusStream()`, `observeBoolean`, `getUpdateMessage()` and `showRewordedVideo()` really return the standard types I'm assuming. Otherwise `subscribe` with a single consumer may resolve to an unexpected overload.

Other files have to agree with this. The repositories, `VersionEnforcer`, the time-wall interactor and the base presenter's `addDisposable` probably need to expose the standard RxJava types. Otherwise this file won't compile against them. `BaseRelativeLayout` is already moving to `CompositeDisposable` and `Disposable`, so `BasePresenter` likely needs the same treatment. The imports here shrink to `Observable` and `Single`, and I'll check nothing else in the file still uses the old letters.

A test should pin down behaviour, not naming. Using trampoline or test schedulers, I want these cases. `disableOptIn` runs only when `isUpdateDialogDue` emits true. `hidePopup` runs only when the reward window is open, for example start 100, end 200, viewed 50, now 150, and not with viewed 120. The status subscription delivers the first status once ready turns true. A test scheduler advanced past six seconds with no ready value should route a timeout error to `handleStatusError`.